The audio-detail target constant in BookStorePlugin is misspelled "TRAGET" while every sibling constant is spelled "TARGET". This makes the constant hard to search for and inconsistent with its neighbours. It should be spelled like the others everywhere it appears in the file. Routing must stay exactly as it is: audio team-up detail URLs still open BookClubDetailFragment.

BookStorePlugin declares a set of private static final int routing targets, such as TARGET_CATEGORY_HOME, TARGET_RANK and TARGET_RANK_NO_TAB. The one for the audio team-up intro page, value 7, is spelled TRAGET_AUDIO_DETAIL. It is assigned when the url starts with JUMP_BOOKSTORE_AUDIO_DETAIL, and a switch case later maps it to the "BookClubDetailFragment" entry. The name is a transposition typo, and grepping for TARGET_ misses it. I'm renaming it to TARGET_AUDIO_DETAIL and keeping the value 7. I'm not adding an alias or leaving the old name deprecated.

The constant is private, so only this file can reference it. That means three places need updating: the declaration, the assignment in the url branch, and the case label. Nothing outside the class needs a look. The integer value is unchanged, and so is the entry string. Behaviour should be identical, and the compiler will catch any reference I miss. If a test exists or gets written, it should confirm that an audio-detail url still resolves to BookClubDetailFragment. It should also confirm that the neighbouring targets (rank at 5, rank-no-tab at 6) keep their own entries.